The match-list fragments reach their hosting activity through a method called k(), whose name says nothing. Anyone reading the ad setup, the recycler setup or the "is the screen still attached?" guards has to go and find out what k() returns before trusting the code. Please make these fragments ask for the host activity the standard, self-explanatory way, in MultiMatchFragment and in the sibling fragments that follow the same pattern, including any doc comments that mention k(). Runtime behaviour must stay exactly the same: the same ads, the same lists and the same skip-when-detached checks.

In MultiMatchFragment the view setup calls k() about a dozen times. It passes it to AdManager.showDialog, loadFacebookNativeAd and loadAdmobSmallNative in the Facebook and AdMob branches. It hands it to both LinearLayoutManagers, to MatchAdapter, to the m_2 item decoration and to RecyclerTouchListener. It also null-checks it before the one-off upcoming-matches request. From those uses, and from a sibling fragment storing its result in a field called activity, k() is probably just the host activity under an unclear name. That is the whole problem: every reader has to look it up.

The fix is to call the framework's getActivity() at every one of those sites. I could add a clearly named wrapper in BaseFragment and route calls through that, but it would only be another indirection to learn, and getActivity() is what every Android reader already expects. I am not restructuring anything. The Facebook-first, AdMob-second ordering stays as is, and so does the interstitialChance roll, where rand is only redrawn when the chance isn't 1. The adapter and the matches list it shares are built the same way, and the getActivity() != null && isNetworkAvailable() guard reads just as before.

The edge cases are about nullness. Inside view creation the fragment is attached, so getActivity() is non-null there, just as k() must have been. The checks that matter are the null guards: the one here before startRefreshing, the ones in UpcomingMatchFragment.loadUpcomingMatches, and the delayed Handler runnables in MatchResultFragment. Each must keep the same polarity, == null returning early or != null proceeding, so a detached fragment still skips its work. UpcomingMatchFragment's onResponse builds a MatchAdapter from getActivity() inside a try block, and whether that path behaves well after detach still deserves a look. I'm not changing it here.

The same substitution is needed in UpcomingMatchFragment (including its activity field, the getApplicationContext() call and the Javadoc that says "while k() is null"), MatchResultFragment and LiveLineFragment. Once no callers remain, it is worth checking whether k() can be dropped from BaseFragment. Tests should confirm that nothing changes. With fbBannerId set, the Facebook native ad loads. With it unset but secondaryInterstitialId set and interstitialChance 1, the AdMob small native loads. Both recyclers get layout managers and the match list gets its adapter. Calling the loaders while detached makes no network call and starts no spinner.